The login tests do not cover what happens when someone keeps entering wrong activation codes. A test should prove that repeated failures lock submission behind a visible wait without logging the user in. It should also prove that "change number" still returns to the login screen.

AccountLoginTest covers the happy paths, such as signing in and an old api_token getting a 401. Nothing exercises the failure path on Act_Activation. From what I expect the app and the test server to do, the first four wrong codes each toast activation_incorrect_code. The fifth should toast login_limited_user, disable submitText, and put activation_limited_wait with a countdown into timerText. The user must stay logged out. I'll write one test that drives this through the real screen, using submitNumberFromHome and enterCode rather than calling the server directly. That way the toasts and view state are checked as a user sees them.

The countdown is the fragile part. The wait may already have ticked by the time I read it, so I'll accept either "05:00" or "04:59" rather than pinning an exact value. I also assert Screens.prefs().isLoggedIn() is false, so the lock cannot hide a session.

Last, while locked, clicking tv_change_number must still start Act_Login and finish the activation screen. That escape route matters most when submit is disabled.